One comments-screen test, the one where both response shapes fall back to "undefined" and retry, swaps the Graph API client's HTTP client by reaching into its private field with reflection. It also puts the original back by hand in a try/finally. The shared test base class already does this swap and restore for its own request-stubbing helper, but only privately, so tests cannot reuse it. I want a test to be able to install a custom HTTP client and have it put back automatically when the test ends. Then tests stop duplicating the fragile reflection code and cannot forget to restore the real client.

Right now the bothShapesFallBackToUndefinedAndRetry test gets GraphApiClient.getInstance() and looks up the declared field "client". It makes the field accessible, stores the current value in a local, and sets an anonymous a_2 that records URLs and answers with canned responses. The rest of the test body, from starting the activity onwards, sits inside a try whose finally writes the saved value back. It works, but it repeats what TestSupport already does inside its private setClient. That method does the same reflective write on GraphApiClient's "client" field, and teardown restores the saved realClient once STARTED has been cleared, if realClient is non-null.

So the need is access, not new behaviour. The base class already owns the lifecycle of the swapped client, and the only reason this test handles it itself is that setClient is private. If I make that helper public and document that the client stays installed until the test ends, the test can pass its anonymous a_2 straight in. The class-level teardown then restores the original.

I could instead add a second public helper beside setClient, or a protected one for subclasses. A second helper would mean two reflective write paths to keep in step. Keeping one method and widening it keeps the single reflection site. I also want to rename it to useClient, because "set" suggests a permanent change while the restore on teardown makes it scoped to the test. The javadoc should say that plainly. The call inside requests(match, reply) and the restore call in teardown both switch to the new name. Teardown calling the same method to put realClient back is fine, because it sets realClient to null right afterwards.

The edge case I care about is where realClient gets captured. The teardown check suggests the helper saves the original only when realClient is still null, so that stacking swaps in one test, such as requests() followed by a custom client, still restores the true original and not an intermediate stub. I still need to read the body of the current setClient to confirm it guards the capture that way, since the restore depends on it. A failing assertion no longer matters for cleanup either, because teardown runs whatever happens. That is what the try/finally used to guarantee by hand. The test does call the static helper from an instance method, which is fine because the class extends TestSupport, but I'll add a static import for useClient to match the style of settle, settleFor and texts.

In the test itself, the try/finally goes away and the body moves out one level with its assertions unchanged. The java.lang.reflect.Field and GraphApiClient imports are no longer used in this file, so they go. Everything else stays as it is: the AccessToken setup, the urls list, the expected URL sequence of "2", "1_2", then "N", "N", the count of 11, the eight "undefined" fields, and the dialog checks.

As for what should be pinned down, the existing test already checks the behaviour that matters once the swap works: the recorded URL order before and after the retry button, the adapter count, the fallback values at positions 0, 1 and 10, and that submitting a comment brings up a new "check your internet" dialog. The new point is that the real client comes back after the test. Running this test before another one that relies on the real client, or on requests(), would expose a missed restore, so I'll make sure the full suite still passes with the shared teardown doing that job.